Stored public-transport legs in saved plans can't keep their departures. The local plan model refers to a departure type and a transit-mode enum that don't exist, so the data layer doesn't build. Saved plans need to keep each departure's time and known delay.

Right now `LocalPtTransportType` declares `departures: List<LocalDeparture>?`, but nothing defines `LocalDeparture`. The mapping in `LocalLeg` hands the routing library's `Departure` list straight through, helped along by a stray `coil.util.toLocal` import. The kind of transit is probably also referenced as a nested `LocalPtType` somewhere, and that doesn't exist either. I'll define a small serializable `LocalDeparture(time, delayMinutes)` in the same file and a nested `@Serializable` `LocalPtType` enum (BUS through OTHER). I won't make the stored model depend on the routing type, because the local model should stay decoupled and serializable on its own terms. `LocalLeg` then maps each departure with a private `Departure.toLocal()` and drops the coil import.

`time` is `kotlin.time.Instant`, which needs `ExperimentalTime` opt-in. I still need to check that the kotlinx.serialization version in use can serialize it. `delayMinutes` defaults to null so unknown delays and older payloads decode. A null `departures` stays null. A test should round-trip a PT transport type through JSON with departures, one of them without a delay, and check that the enum is written by name.